The permission-profile EMS map casts each result of the RV maps' `getEntityList` to `GFIEntityList` before handing it to the entity's list setters. Those casts appear to be redundant. They clutter the code, raise redundant-cast warnings, and make it look as though a real type conversion happens there. They should go, as part of the same cleanup in the other entity maps, with decoding behaving exactly as before.

When decoding, the map casts the incoming `eS` to `GFIPermissionProfileInterface`. It then fills four lists: online ids, online profiles, valid account list and GP profile. Each list comes from the matching `GFI...RvMap.getInstance().getEntityList(msg, field)` and is wrapped in a `(GFIEntityList)` cast before the setter receives it. I believe `getEntityList` is already declared to return `GFIEntityList` or a subtype, so the cast checks nothing the compiler doesn't already guarantee. The compiler settles this for me. If any of the four declared return types were wider, dropping the cast would stop the build rather than change runtime behaviour. A null result passes through either way.

I'm not widening or changing the setter signatures. The only aim is to remove noise, and the interface contract stays as it is. The casts on `eS` to the entity interface stay, because that is a real downcast. The same sweep covers sibling code: the CORBA map's getter casts, the basket container getters, the curve map and the rate-change map. The `fixed_update` handling that follows is untouched. For testing, a clean compile plus the existing decode round-trip is enough. A message carrying all four list fields, and one missing some of them, should populate the entity exactly as it did before.